The community service-agreement screen still depends on old helper classes: a separate string holder for the agreement HTML file name and a screen-switch utility that is called on resume. The rest of the knowledge/community module is moving to the module's own generated resources and the shared screen controller. This screen should do the same. The agreement should still load, and community screen handling should still apply on resume.

Right now ComServiceAgreementAc builds the local agreement URL in initData. It takes the file name from KnowledgeString.knowledge_community_html and prefixes the android_asset agreement path. In onResume it calls ScreenSwitchUtils.switchModule with the host activity and SCREEN_SWITCH_MODULE.COMMUNITY. Sibling community screens such as ComSearchContentAc, ComLabelOneActivity and ComMoreAc are being moved off these helper classes and onto R.string and GlobalScreenController.controlModuleScreen. So this activity should follow, or it will keep a dependency that the others are dropping. The fix is a straight substitution. I'll import the module's R and read R.string.knowledge_community_html. I'll replace the onResume call with GlobalScreenController.controlModuleScreen(getHostActivity(), SCREEN_SWITCH_MODULE.COMMUNITY). The module constant and the host activity stay as they are.

Everything else stays untouched: the JsBridge, KWebViewClient and WebInterceptor imports, and the URL prefix. One thing still needs a look. R.string.knowledge_community_html must exist and resolve to the same file name per locale, or the web view will load a missing asset. A test should check that initData loads the file:///android_asset/knowledge/agreement/ URL with that resource value appended. It should also check that onResume invokes the controller with the COMMUNITY module.